Sending a referral message no longer lines up with the referral view model or the loyalty repository. The action still writes to a `loadingState` field and reports failures through `handleNetworkError`, and it passes its request object to `responseToFlow` in a form the repository no longer takes. The action should work against the current API and behave exactly as before. Its loading state should go to LOADING when sending starts, then to SUCCESS before the response is stored, or to FAILURE with the error handed to the view model's error handler.

Today `SendReferralMessageAction.invoke` builds `SendReferralLambda(repository, request, null)` and passes that object straight to `repository.responseToFlow`. Its three helper classes then post to `viewModel.loadingState` and call `viewModel.handleNetworkError`. Elsewhere in the referral code, the view model's shared state is `loadState`, and `responseToFlow` is called with a suspending block (for example `repository.responseToFlow { repository.api.claimLoyalty(body) }`). So this file is probably out of step with the rest of the module. It has to follow the renames to `loadState` and `handleError`, and it has to use the block form of `responseToFlow`.

I want to keep the structure of this file: the `LoadingStateSetter`, `SendReferralErrorHandler` and `SendReferralSuccessCollector` classes. I could rewrite the whole chain as inline lambdas, as the claim actions do. That would be a larger change for no benefit in behaviour. Instead I wrap the request in a block that builds `SendReferralLambda(repository, request)` and invokes it right away. That only works if the constructor now takes two arguments, so the dropped trailing `null` has to match `SendReferralLambda`'s current signature, and I still need to check that. The KDoc should name `handleError` so it matches the code.

The ordering has to stay the same. LOADING is posted in `onStart` before the request runs. On success, SUCCESS is posted before `referralMessageResponse` gets the value. On an error, FAILURE is posted and both the response and the throwable go to `handleError`. A test should cover both paths with a fake repository. On success, `loadState` should read LOADING then SUCCESS, with the response stored. On failure, it should read LOADING then FAILURE, and `handleError` should receive the same response and throwable.